When a landing is hard enough to kill the player, the jump log and landing listeners currently get a session that has already been wiped by the death. The entry loses its figures, such as top speed. Fatal landings should be recorded with their real grade and numbers, the same as survivable ones.

Right now the landing handler clamps the damage and then calls player.hurt with the HARD_LANDING source straight away, before it applies the slowness effect. Only after that does it call JumpLog.record and post LandingEvents.Landed. When the hit is fatal, the death clears the flight session, per the reason I'm writing into the code comment. So the log and any listener read an empty session, and a crash gets logged without its figures. The fix is to keep the computed damage and apply the hurt after the log and the event. I'd rather do that than snapshot the session or guard the death path, because every reader then sees the same state it sees on a non-fatal landing, and nothing new needs to be carried around.

The slowness effect and the packet-send block keep their current order relative to each other. The packet block comes after the hurt, so for a fatal landing it probably still needs a look. I'll leave it alone because the online/hasChannel check already covers it. A test should make a low canopy opening crash into death, then assert that the first jump log entry has grade CRASH and a positive maxSpeed.